The video-call price handling in the chat fragment is harder to follow than it needs to be. The price is carried through the permission and call-start actions in a mutable holder with an unclear field name. The doc comment claims a price changed after the action is built is still used, but nothing ever writes to the holder afterward. I want the price passed as a plain value that is fixed when the user is asked to call. The dialog and the started call should show the same number, and the code should say honestly what it does.

Right now askToCall creates a Ref.IntRef and sets its element to the peer's videoChatPrice converted with toInt, falling back to 40. It reads price.element for the dialog message and hands the same IntRef to RequestCallPermissionAction. That action passes it to StartVideoCallAction. StartVideoCallAction reads y1.element into CallInfo.price once permissions are granted. The comment on StartVideoCallAction says reading at that moment means later price changes are picked up. In the code I'm changing, nothing assigns element again after askToCall, so the holder only adds indirection.

I'll replace the IntRef with a plain Int throughout. askToCall computes the price once and uses it for the dialog text and the listener. Both nested action classes take `price: Int` in place of `y1: Ref.IntRef`, and CallInfo gets that value directly. With the holder gone, the kotlin.jvm.internal.Ref import can go too. That import points at a compiler-internal class anyway.

I'm not switching to re-reading chatViewModel.currentUser when the call starts. The user agrees to the price shown in the dialog, so charging whatever value is current later could start a call at a different rate than the one shown. Fixing the value at dialog time keeps the two consistent. I'll shorten the StartVideoCallAction comment so it no longer promises late reads. The fallback of 40 stays for a missing user, service price or video price.

These classes are nested in the fragment. Any other constructor callers still need a check, though they are probably only reached through askToCall. A test should confirm that the price shown in the dialog text equals CallInfo.price when the call starts, including the fallback case.